The Remove Object screen does not reflect what the view model knows. The object list and the picture do not stay in step: picking an object in the list does not mark it on the canvas, and tapping an object on the picture does not pick it in the list. Detected objects never reach the canvas or the list, and the list's loading spinner never goes away. Switching between Auto AI and the manual brush tools also leaves the canvas in the wrong mode. The picture, the detected objects, the suggestions message and both selection views should follow the view model's state and stay consistent.

Today the activity collects only `uiState` and calls `refreshState()` on each emission. The mask brush layer's toggle-select listener throws away the id and the selected flag and only refreshes. The object tool view has no selection callback at all. Nothing collects the delegate's `screenState` or `scanState`, so the detected objects, the current image and the suggestions flag stay in the view model. The Auto AI tool callback only sets force-select-all on the mask layer and never tells the layer which tool is active. Under the manual tools the canvas therefore probably keeps picking objects when it should be drawing.

For selection I want both sides to go through `MaskSelectionCallback`, with a different kind for each source: 2 for the list and 3 for the canvas. The view model then owns the selection, and each view hears about picks made in the other. I could wire the two views straight to each other, but that would split the state and could loop. Kind 3 is documented as "tapped on the picture, picked in the list too". What kind 2 does inside the view model still needs a look. In the tool callback I pass `AUTO` through to `setCurrentTool` and map every other tool to `NONE`, which is the layer's brush mode.

For screen state I add a `showScreenState` function and collect `screenState` on the main dispatcher. State flows re-emit whole snapshots, so I keep the last image, the last object list and the last suggestions flag, and apply only what changed. The image and the objects use reference comparison, since rebuilding masks or re-setting a bitmap on every emission would be wasteful and would drop the selection. When `state.image` is null I fall back to `repository.image`, so the picked photo shows until a removal produces a new one. When a new object list arrives I clear the selected ids on the pad before setting the objects, because ids from an old scan mean nothing for the new one. The suggestions helper is nullable, so that call is guarded.

The loader on the object list should hide once a scan ends, whether it succeeded, failed or found nothing. So I hide it on any `scanState` that is not `editorstate.Loading`. I use the fully qualified name because `removeobject.Loading` is already imported and would clash. One edge case is the first emission: if the first scan state is already not loading, the spinner hides at once, which is fine. Another is that the initial `shownSuggestions` is false, so an initial false value triggers no call, which I assume matches the helper's default. Other files need work too: the layer needs `setCurrentTool`, `setSelectedIds` and `setDetectedObjects`, and the tool view needs `onSelectionChanged`, `setObjects` and `setLoadingVisibility`.

Tests should pin down several behaviours. Picking in the list marks the object on the canvas, and tapping on the canvas picks it in the list. A second scan replaces the objects and clears the old selection. Re-emitting the same state does not reset the image or the masks. The spinner hides after both empty and non-empty scans. Switching to a manual tool puts the canvas in brush mode.